The rendering tests and the world tests each build their own list of the mod's toy entity names by filtering the entity registry for the mod's namespace. Each also keeps its own alias to the shared mod loader. This is duplicated setup, and the two copies could drift apart. Both test classes should read one shared list of toy names, computed in one place from the loaded registry, and use the shared loader directly. Behaviour should not change: the count of 26 toys and the per-toy checks stay the same.

Right now RenderingTest and ToyWorldTest each declare a static LOADER field that just points at LoadedMod.LOADER. They also each declare a static TOYS list, built by streaming BuiltInRegistries.ENTITY_TYPE.keySet(), keeping ids in ToyMod.MODID's namespace and mapping them to their paths. The LOADER alias exists mainly to make sure LoadedMod is initialised, and so the mod is loaded, before TOYS reads the registry. That ordering is implicit and fragile.

I'll move the TOYS computation into LoadedMod, right after LOADER. Static initialisers run in textual order, so the registry is filled before the list is taken. Any test that touches LoadedMod.TOYS then gets a populated list, with no alias trick needed. A shared test helper might look like the natural home instead, but LoadedMod already owns the loaded-mod state (LOADER, RENDERERS), so the list belongs there too. I'll add a short doc comment saying the entries are registry names like "kong". LoadedMod needs imports for List, BuiltInRegistries and ResourceLocation.

In the two test classes I'll delete the LOADER and TOYS fields and the now-unused ModLoader import. Every loop and the two size assertions will refer to LoadedMod.TOYS. The creative-tab order test in ToyWorldTest will call LoadedMod.LOADER.buildTabContents. RenderingTest probably still needs its List import for the draw results, so I'll keep that. The existing assertEquals(26, …) checks still pin the registered count, and every per-toy assertion stays as it is. All I need from a run is that both classes pass unchanged.